The map container on the sliding map screen, which the messages tab opens through the map button, is a RelativeLayout. The map is wanted in a plain stacking container that it fills, so that it and the views over it lay out predictably. Message and place markers should show up on that map.

The data binding class for the sliding map layout declares mapLayout as a RelativeLayout, both in the field and in the constructor parameter. The implementation class casts bindings[3] to RelativeLayout. The map fragment and the overlays probably only need to sit on top of each other, so relative positioning adds nothing. It probably also makes measuring the map less predictable. I am switching the container in the layout XML to a FrameLayout. The binding classes then have to follow: the field, the constructor signature and the cast in ASlidingMapBindingImpl all become FrameLayout. If they did not match the XML, inflating would throw a ClassCastException.

Any code that uses mapLayout as a RelativeLayout still needs a look. That includes code that builds RelativeLayout.LayoutParams for its children or relies on rules such as alignParent, because those rules no longer apply inside a FrameLayout. The overlays in the container may need their gravity set in the layout instead. A test should open the messages tab, tap mapButton, let the frames run, and assert that the SupportMapFragment under "firstFragmentTag" shows the message marker and the nearby places.